The factory for the locals screen's view model is named `LocalsFactory`, which says little about what it builds. It should carry a name that says it produces view models. Region detail should keep working unchanged after the rename, so its code stays readable and consistent.

Today `RegionDetailAction.invoke` has a default branch that builds a `LocalsFactory`. It passes in a location provider made from `LocationUseCase.instance` wrapped in `c` with 13. It also passes a `FavoriteToggler` built on a new `FavoritesRepository2` and the fragment's analytics logger, plus the int 2. The factory's class is getting a clearer name, `LocalsViewModelFactory`. So this caller needs its import and its constructor call updated. The arguments stay exactly as they are, and the branch which returns a bare `FavoriteToggler` is left alone.

Related renames land at the same time, such as `GamesRepository` to `GamesApi` in the home tab listener. I am not adding a type alias or a deprecated subclass under the old name. That would leave two names for one thing. Every other place that uses `LocalsFactory` probably needs the same update, and I still need to check for them. A test should confirm that the default branch returns a `LocalsViewModelFactory` built from these same three arguments.